The history screen's data-binding class does not call its parent constructor correctly, so the screen's binding either fails to build or cannot be created at runtime. The binding should construct properly, with the binding component, root view and local field count passed correctly.

The constructor of ActivityHistoryBinding currently calls super(4, view, object). It passes the local field count first and the binding component last. The ViewDataBinding superclass probably expects the binding component first, then the root view, then the number of observable local fields. With the order reversed, the int and the Object land in the wrong slots, so the call likely fails to compile or goes to the wrong overload. The fix is to call super(object, view, 4), which keeps the same field count of 4 and the same root view and only puts the arguments in order. Reordering the call itself is better than adding a helper or a second constructor, because the superclass signature is fixed and every generated binding follows the same pattern.

The rest of the constructor, including how the included bindings are assigned to fields, stays as it is here. Any callers or generated inflate methods that build this class still need a look, to confirm they pass the binding component and the view the way the fixed call expects. A test should inflate or construct the history binding and check that its root is the given view and that construction succeeds without a type error.